The task API call code has confusing names. The builder's lambda field is called `build`, which clashes with its `build()` method and with the "execute parameter required" message. Constructor and callback parameters have vague names like `i`, `isStateCheck` and `feature`. Callers and readers need names that say what each value means.

Today `TaskApiCallBuilder` holds the remote call in a public field named `build` next to a `build()` method. `BuilderTaskApiCall.doExecute` calls `builder.build.accept(client, source)`, so the same word means both "construct" and "run". The precondition message already says "execute parameter required", so renaming the field to `execute` fits the existing wording. The field is public, so every assignment and read has to move with it. That includes `BuilderTaskApiCall.doExecute` and the test in `GmsClientTest` that first asserts `build()` throws `IllegalArgumentException` and then assigns the lambda. Other callers in the project probably set the field too and still need a look.

The parameter renames are cosmetic. `i` becomes `featureVersion` and is passed straight through to the superclass. `isStateCheck` becomes `autoResolve`, and `onConnectionSuspended`'s `i` and `equals`'s `feature` get clearer names as well. Behaviour stays the same: `autoResolve` is still forced false when `features` is null. The test should keep pinning both things, that `build()` rejects a missing `execute`, and that `doExecute` delivers the lambda's result.